The C++ sizer generator in CCSizerEmitter produces wrong size code for string and bytearray attributes. String collections do not count each element's capacity, and bytearray and string attributes do not count their heap storage. The generated code should include these amounts so that reported entity sizes are accurate.

CCSizerEmitter decides which size statements to emit by comparing getTypeName() against "string" and "bytearray" with ==. In Java that compares object identity, not content. It only holds when both sides happen to be the same interned instance. Type names that come from parsing or string building are probably distinct objects, so these branches are usually skipped. The generated sizer then drops the for_each/summer() sum for string collections, the size() plus sizeof(fast::util::bytearray) for bytearrays, and the capacity() for strings.

The fix is to compare by content. I put the literal first, as in "string".equals(collection.getTypeName()), so a null type name gives false instead of throwing. That is an advantage over calling equals on the name itself. Interning the names would also work but is fragile. The emitted text stays exactly the same; only the branch choice changes. Other emitters probably use the same == pattern and should be checked. A test should feed a type name built at runtime, for example through new String("string"), and assert that the capacity and bytearray statements appear in the output.